When the logged-in account changes, the sidebar's account section is refreshed from a background worker thread. The no-icon path and the text update then modify views off the thread that owns them, which can crash or leave stale UI. Account updates should apply to the sidebar views safely.

Right now onAccountChanged hands updateAccount(newInfo) to ThreadPool.getExecutor(). The existing comment already admits the problem. Only the Handler path inside updateAccount is safe. The branch that handles a missing icon and the setText call both touch views directly from the worker thread. Android expects view mutations on the thread that created the view hierarchy, so this can throw or race with drawing.

The simplest fix is to post the same Runnable to imageHandler, which this class already uses for its image callbacks. That way all of updateAccount runs on the view's thread. I'd rather do that than wrap each view call inside updateAccount separately. Wrapping each call would scatter thread hops and leave any later view calls just as exposed. I'm assuming imageHandler is bound to the thread that built this view, which is probably the main looper; that is worth a quick check. If updateAccount does heavy work beyond the views, it now runs on that thread, so I should confirm it stays light. The ThreadPool import becomes unused and goes away. A test should fire onAccountChanged from a background thread and check that the name text and the icon (including the no-icon fallback) update on the view's thread without throwing.